Launching meeting-only mode while signed out takes the servers a moment, but the meeting-only mode sign-in test assumes a failed launch shows its error dialog as soon as the UI settles. It reads whatever dialog happens to be newest, so it can pick up the previous dialog or none at all, and it fails or passes for the wrong reason. The test should wait for each failure to actually arrive. It should also cover what users really do mid-launch: pressing Back while a retried launch is still under way must cancel it and return to the email page with nothing to rejoin.

Today the test joins a meeting while offline, settles, and takes ShadowDialog.getLatestDialog() as the failure dialog. After Retry it settles again, takes the latest dialog once more, and checks with assertNotSame that it differs from the first. It then presses the dialog's Cancel button and expects pasta_clear_launch_status to be sent, pasta_cancel_launch not to be sent, and the email page to come back. The later rejoin section also grabs the latest dialog inline, and it expects exactly two pasta_retry_launch actions.

All of this assumes the launch fails synchronously within one settle. Once the failure comes a round trip later, the "latest dialog" right after settling is probably still the old one. For the first failure it may be null. The assertNotSame check would then fail, or the test would click a dialog that is already dismissed. The newest dialog alone cannot tell me whether the failure I am waiting for has arrived.

So I want a small helper, failure(before), that polls until the newest dialog is showing and is not the one passed in. Between checks it calls Host.settle() and Host.sleep(100), for at most 50 rounds. If nothing turns up it throws an AssertionError that includes Host.describe(Host.current()), so a timeout says which screen the test was stuck on. Passing the previous dialog is the important part, because ShadowDialog keeps returning the last dialog it recorded. Checking isShowing alone would accept a stale one, and a fixed sleep would be both slow and fragile. The first call passes null. The call after the rejoin launch passes `again`, because that is still the newest dialog from before Back was pressed. Host.sleep, Host.describe and Host.current probably need a look to confirm they exist on Host with those meanings.

Since launches now take time, I can finally test Back during a launch, which the synchronous version could not reach. After the second failure, instead of pressing Cancel, I press Retry once more and then call onBackPressed on the current activity before any failure arrives. I expect pasta_cancel_launch to be recorded, the email page to show, and start_rejoin_button to be hidden. This drops the coverage of the dialog's Cancel button from this test. I accept that, because an in-flight launch is the case that needs an actual cancel. I also add a check right after the first retry that pasta_clear_launch_status has not been sent, so nothing quietly clears the launch between attempts.

The extra retry changes the later count. Two retries come from the failure dialogs and the third comes from the rejoin section's dialog, so the final count of pasta_retry_launch becomes 3. In the rejoin section I wait for the offline failure with failure(again) before switching the engine online, and I click that dialog rather than re-reading the newest one inline. The imports change with this: android.app.Dialog comes in for the helper's parameter and assertNotSame goes out. The class comment should also say that launching takes the servers a moment and that Back cancels a launch in progress.

What the test pins down is this. Each failure produces a new, showing dialog, and the first one carries the not-connected message. Retry sends pasta_retry_launch and dismisses the old dialog without clearing the launch. Back during a launch sends pasta_cancel_launch and leaves nothing to rejoin. A successful retry reaches InCall. A remote hangup then offers rejoin through pasta_rejoin_mom.